When the server sends a timed choice, the list dialog stays on screen until the player answers. It should close by itself, without sending an answer, once the choice's own time in seconds is up. A duration of 0 means it never expires. This matches how game3 behaves, and it keeps stale choices from lingering after the server has moved on.

The method that sets up the server's choice already receives a `duration` alongside the title, type and id, but it ignores it. `showMenu` resets `cancelable` and `focus`, and `update()` goes straight to laying out and focusing the buttons. Nothing ever hides the dialog except the player's own action. I'll keep a deadline, `closeAt`, in wall-clock milliseconds from `Clock.now()` plus `duration * 1000L`, using 0 for "never". `showMenu` clears it, so a plain menu or any later reuse of the dialog doesn't inherit a stale deadline. `update()` checks it first. Once the time is reached, it sets `visible` and `showing` to false and returns without sending anything. A deadline is simpler than counting frames, which would depend on frame rate.

The test helper builds a -3 packet with the choice's seconds as its last field. The test sends a 1-second choice and drives frames until the dialog disappears or a 3-second limit passes. It then asserts that the dialog is gone and that no answer followed, i.e. `dialogOpen` is still false after a few more frames.